Some test names in the We tab social and pedometer screen tests end in suffixes like _D7 and _D8. These labels mean nothing to a reader and clutter test reports. The names should describe only the behaviour they check, so failures are easy to understand.

In WeSocialPedometerScreensTest, three tests carry trailing tags. socialJoinOpensItsGroupChat ends in _D7, and both officialTeamBattleJoinATeamThenSubmitSteps and pedometerBattleEditedTwice end in _D8. It is unclear what those tags refer to. Each name already says what it checks, so the suffix only adds noise to the JUnit method name and to the report. I am dropping the suffix and leaving the bodies untouched. The setup calls like act(guest), act(host) and weTab() stay the same, and so does the createWePedometer call.

The other option is to keep the tags and explain them in KDoc, but nothing in the code needs them. These are @Test methods that JUnit finds by annotation, so nothing should reference them by name. Still, I should grep the project for the old names, since a CI filter, test suite or docs might list them. Other test files under WeScreenTest probably use the same suffixes, so I will rename those too to keep things consistent. No new test is needed, because behaviour does not change and the suite passing under the new names is the check.